The history list groups entries under day headers such as the fixed labels for today and yesterday, a short date, or a full date, and each row shows a time of day. Both the headers and the times are worked out in UTC, while the header date is then shown as local midnight. For anyone not on UTC, entries near midnight land under the wrong day, "today" can roll over at the wrong hour, and row times are shifted by the UTC offset. Headers and times should follow the device's own time zone, so the history reads the way the user lived it.

Right now the mapper takes `today` from `Date()` in `ZoneOffset.UTC` and turns each item's `loggedAt` into a `LocalDateTime` in UTC as well. That UTC value drives three things. It decides where a new header goes, whenever year or dayOfYear differs from `prevLoadedAtDateTime`. It feeds the `ChronoUnit.DAYS.between(loggedAtDate, today)` count that picks the label. It also supplies the hour and minute passed to `DateTimeFormatter2.formatTimeOfDay`. Only the header `title` Date uses `ZoneId.systemDefault()`, and it does so by placing the UTC calendar date at local midnight. The result is internally consistent in UTC, but for a user at UTC+10, say, something logged at 08:00 local appears as 22:00 the day before, under yesterday's header.

The fix is to use `ZoneId.systemDefault()` in both places where UTC is used now: the `today` computation and the per-item `loggedAtDateTime`. They have to change together, because the days-between count is only correct when both dates come from the same zone. I considered the other direction, computing `title` in UTC too, but that only keeps the dates consistent with each other. Row times would still be in UTC, which is wrong for the user. With the local zone, the existing `atStartOfDay(ZoneId.systemDefault())` step becomes a true round trip, so it can stay as is. The comments that say UTC need to say local instead.

One thing still needs a look. The header logic assumes the sort keeps each day together. `LoggedAtComparator` works on time buckets, and ordering by instant keeps local days contiguous in the same way it kept UTC days, since the zone offset is monotone except across DST jumps. Around a DST fall-back the local hours repeat, but the date does not, so the grouping still holds. Tests should fix the default zone to something other than UTC. They should check that an item just after local midnight gets today's label, that one just before it gets yesterday's, and that the displayed hour and minute are the local ones.